In the news tabs and the study list, tapping a row does not reliably open the article under the finger. A tap on the last article should open that article, and a tap on the "more" row below the list should open nothing. It must never open a wrong article or crash.

The list click handlers probably take the raw position from onItemClick and use it as an index into the article ids. The ListView counts its header rows in that position. In the recommended tab the tests expect position shown.size() + 1 to be the last article, so two rows sit above the data there, probably including the pull-to-refresh header. The footer rows ("more" and the loading row) come after the data, so their positions fall past the end of the list. Raw indexing then picks the wrong id or runs off the end.

I plan to map the position through the list itself, by subtracting getHeaderViewsCount() or by asking the adapter for the item. Any position outside the data range is ignored. I avoid a fixed offset because the pull-to-refresh wrapper and the footer count change with the list's state; footers go from two back to one. The same mapping belongs in every handler that opens articles, including the study list.

The tests should check three things. The last row passes the last article id. A footer tap starts no activity. The sliding extras still hold the articles from the tapped row onward.